On the monthly service-outlay detail screen, an earlier request can answer after the user has already refreshed, for example by pulling to refresh or changing the sort or month. Its result then gets applied to the freshly cleared list, which can show stale or mixed rows, wrong empty states or wrong toasts. Only the newest request should update the screen.

Right now the load method resets mPageIndex to 1 on a refresh, clears the adapter and removes its headers and footers, then calls HttpUtils.doPost. The anonymous IStringCallback acts on whatever comes back. onResponse hides emptyView and fills the list. onError shows the empty state and the generic toast. Nothing ties a callback to the request that started it. If a slow response from before a refresh arrives after the clear, it appends old-page data, or shows an error state, on top of the new list. The refresh's own response then appends again, so rows can duplicate or come in the wrong order.

I'll keep an int counter that goes up only when isRefresh is true. Each request captures the value as a final local before doPost, and both callbacks return early when the captured value no longer matches the field. Cancelling the earlier OkHttp call would also work, but I'm not sure HttpUtils exposes a handle for that, and the counter is local to this activity. Load-more requests don't bump the counter, so a load-more that is still running when a refresh starts gets dropped, while one running with no refresh proceeds as before. An ignored callback returns before any of its handling, so I should probably check whether those branches also end the refresh or load-more indicator and leave it spinning. A test should fire a request, refresh before it answers, deliver the stale response and then the fresh one, and assert the adapter holds only the fresh rows.